Several start tests open a ticket from another user by hand-building the same ticket/create request, each with its own JSON and sync string. This duplication is noisy and easy to get subtly wrong. Opening a one-member ticket as another user should be a single, shared, readable step.

Right now AudioPlaybackStartTest builds a JSONObject with group_id 0, a sync_string, message_text and a users_id JSONArray, sends it through owner.call("api/v1/ticket/create", …), and reads ticket_id. LogoutStartTest, GalleryStartTest, DownloadStartTest, OfflineStartTest and SessionRestartTest do the same inline. MainScreenServerTest has its own private ticketFrom helper, which always addresses the signed-in user. Since every caller is an OtherUser, the natural home is a method on OtherUser, ticketTo(memberId, text), rather than ticketFrom made public or a base-class helper. That lets audio, gallery and download tests target a second OtherUser's id, and other tests target settings().getUserId().

One difference: a few tests use their own sync_string values, such as "speaker3-t", "s-42" or "s-40". The helper reuses the text as the sync string, as ticketFrom does. That should be harmless as long as each test's text is distinct within its run, but it still needs a look. Once the inline calls are gone, the JSONArray and JSONObject imports become unused wherever nothing else needs them. The existing tests are the check: each must still get a valid ticket id back.